The coupon-package landing screen test only checks that the screen opens and does not finish right away. It never confirms that the package's price appears, or that tapping the package description leads the user to the list of coupons in that package. The test should cover both behaviours, so that a regression in the price display or in the navigation to the coupons fails it. Any screen-side fixes needed to make this flow work should come with it.

Right now aCouponPackagesLinkOpensItsLandingPage follows a COUPON_PACKAGE_LANDING link for package "cp1" into CouponPackageLandingActivity. Its only assertion is that the activity is not finishing. That passes even if the landing page never loads the package or shows its price. It also never touches the path from the landing page to the package's coupon details, which is probably where real users notice breakage.

I want the test to walk the user's path. First, idle until the landing page's texts contain "Buy for $4.99", and put the dumped texts in the failure message so a mismatch is easy to read. Next, click the view with id tv_buy_desc and idle until the shadow reports a started activity. Then start OrderPackageCouponsDetailActivity from landing and idle until its texts include "10% off orders over $25". That needs a new import for the detail activity.

I use HomeTab.idleUntil instead of one immediate check because the price and the coupon list probably come from asynchronous backend calls. Polling also means the test does not depend on exact timing. The expected strings depend on what the fake backend returns for cp1. I still need to confirm that the backend fixture for cp1 has that price and coupon, and that the landing activity actually starts the detail screen when tv_buy_desc is clicked. If not, those parts have to change too. Checking peekNextStartedActivity before starting the detail screen ties the navigation to the click and not to the test itself. I'll also update the doc comment to describe the wider scope.